The permission-request base activity doesn't line up with the support library it uses. Its `onCreate` annotation and the calls that build the "permission denied" snackbar use short names that don't match the support library's public API. The snackbar should actually appear when permission is denied or the request is cancelled, with red action text and a cyan message. It should offer a way to open the app's settings, and then the denial callback should run.

Today `onCreate` marks its `Bundle` with an annotation named `af`. The snackbar chain calls `f(Color.RED)` on the builder, then `c()` to reach the view it recolours, then `d()` to display it. It is unclear what these names are meant to be. They are not the support library's `Nullable`, `setActionTextColor`, `getView` or `show`, so the class probably won't compile against that library as written. The existing comment notes that `onPermissionsDenied` is reached only if the snackbar setup before it doesn't throw. So breakage here also costs subclasses their denial callback.

The fix is to use the real API names. The alternative would be to keep the short names and bridge them somewhere else, but that would hide what the code does for no gain. The behaviour stays the same: same colours, same `R.id.snackbar_text` lookup, same settings intent, and the callback still comes after `show`.

A test should cover both a partial denial and an empty results array, which is the cancel case. For each, it should check that the snackbar text equals `runtime_permission_msg`. It should check that "denied 200" is recorded. It should check that tapping the action starts `ACTION_APPLICATION_DETAILS_SETTINGS`. It should also check that a full grant calls only the granted callback.